The firmware-version notification test in PillBoxLinkTest is flaky. It waits only until the status LiveData shows "1.2.3", then checks the started activity. That activity may not have been launched yet, because it opens on the link's reader thread. The test should wait for the real end state and then pass every time.

Right now the test turns on version notification through BluetoothUtil, queries the firmware version, and polls until getStatusLiveData() holds "1.2.3". After that it checks SPRepository, manager.getStatusMessage(), and the next started activity from the shadow application. The status value is stored first, and the screen opens afterwards on the link's reader thread. So the poll can succeed in the window between those two steps, and getNextStartedActivity() then sees nothing. That is a race in the test, not a bug in the product.

The fix is to wait on the last thing that happens. I'll poll with peekNextStartedActivity() != null, which checks for the activity without consuming it, so getNextStartedActivity() still returns it for the intent assertions. Once the activity is there, the version has already been stored, so checking the LiveData value with a plain assertEquals is reliable. I'll add a short comment explaining the ordering. No other code needs to change.